The page-status helper (the loading, content, error and empty view holder) uses the method names isLoading, release, isReleased and showError. Callers in fragments such as the football card and game-event screens need to follow the helper's renamed API so the project builds and behaves as before.

In FootballCardFragment, the fragment checks loadingView.isLoading() before calling showLoading. In teardown it calls loadingView.release() and then nulls the field. That way bindData skips showContent, and a late response cannot touch the released status layout. The status helper's API is being renamed. isLoading becomes isLoadingState and release becomes detach. Elsewhere, isReleased becomes isDetached and showError becomes showFail. This fragment has to move to the new names, or it probably stops compiling once the old methods are gone.

I keep the behaviour exactly the same. The loading check still prevents a second showLoading during an active load. The teardown still detaches first and then nulls loadingView, so late results stay harmless. Wrapping the old names in adapters would leave two vocabularies, so I rename every call site instead. Other users, such as GameDataEventFragment, need the same treatment. The "released" wording in comments should probably be updated too. A test should check that a response arriving after destroy leaves the layout untouched, and that a retry while loading does not call showLoading again.